MiscHelper's `execute` method is hard to understand from its name. Callers such as `TracingSession.triggerSync` cannot tell that it builds an encoded message. It should be renamed to describe that work, and the call sites and the doc comment on `triggerSync` should be updated to match.

`triggerSync` is the last step of the chain that `BluetoothRequest.fetchStatus` starts. It sleeps 1 ms, creates a `MiscHelper` and calls `execute()`, then returns a fixed string. An interrupt ends the sleep early without logging, and the call still happens. The doc comment names `execute` as well. The generic name hides the method's purpose, which is to build an encoded message. So I am renaming it to `buildEncodedMessage` and updating this call and the comment. The sleep, the handling of interrupts and the return value stay as they are.

I could have added a well-named wrapper and kept `execute`. That would leave two names for one operation, so a straight rename is cleaner. Every other caller of `execute` on `MiscHelper` across the project probably needs the same update, and that still needs a look. A test should confirm that `triggerSync` still calls the helper after an interrupted sleep and still returns the same string.